URL validation should return the same result holder that the rest of the app already uses for its results, not a separate validation-only type. Today the validator answers with its own result class, so callers have to handle two different shapes for what is the same information: an error message or a normalized URL with its detected type and a validity flag. The build also needs to compile again. The validation rules, the error messages and the normalized output must stay exactly as they are. Only the type that carries the answer should change.

`validateUrl` runs a fixed sequence of checks. It rejects empty input, plain text that does not look like a URL, a scheme other than http or https, a host that is neither a domain name nor an IP address, blocked store hosts, and ports outside 1 to 65535. Xtream URLs with a missing `username` or `password` are also rejected. Each failure returns `ValidationResult.fromText(...)` with a string resource. A URL that passes everything is trimmed and cleaned of malformed prefixes, then returned as `new ValidationResult(url, null, type, true)`, where the type is 1 for Xtream and 2 for a playlist.

The problem is only the return type. The logic is fine, but the result lives in its own class, which probably duplicates the shared holder `SheetPostTask`. The name is unclear for a validation result. Still, it is the type the callers are meant to handle. So `SheetPostTask` has to offer the same surface that `validateUrl` relies on: a static `fromText(String)` for errors, and a four-argument constructor taking the URL, a null second field, the int type and a boolean flag. I still need to confirm that it really has both, with matching parameter order and meaning. In particular, the boolean in the last position must mean "valid" there too.

I considered leaving `ValidationResult` in place and adapting it, for example by making it extend the shared holder or convert into it. That would keep two names for one concept, and I want callers to deal with a single type. So I swap the type at every return site in the method, ten of them. I leave each condition, each string resource and the normalization steps untouched, so the messages and accepted inputs do not move at all.

Callers of `validateUrl` must now expect `SheetPostTask`. Any that still declare or cast to `ValidationResult` will break, and I need to go through them. Whether `ValidationResult` can then be deleted depends on whether anything else still uses it, which also needs a check. Getting the build green also depends on an unrelated fix: `OptionListAdapter` imports both `android.app.AlertDialog` and the androidx `AlertDialog`. That clash has to be resolved by keeping the platform import and fully qualifying the androidx type where the adapter takes and casts its dialog.

Tests should pin down that behaviour is identical under the new type. Each rejection path should produce a text-only result carrying its specific message: empty input, plain text, bad format, malformed URL, blocked host, port out of range or not numeric, and Xtream with missing credentials. A valid Xtream URL with both credentials should return the trimmed, cleaned URL with type 1 and the valid flag set. A playlist URL should come back with type 2. One edge case is worth covering on its own: a port exactly at 1 and at 65535 must pass, and 0 and 65536 must fail.